The cache agent flags the wrong rows as the requested ones when sending paged results: any row up to the count is flagged, not just rows inside the requested start/end window. Binary (VARBINARY/BINARY) retrieval also reads the result set without positioning on a row. Both should return correct data.

When writing each fetched row to the BodyWriter, the code passes true as the second argument when fetchedNum <= pcount, and false otherwise. That means every row from the beginning up to pcount is treated as a target row, even when the caller asked for a range that starts later. The flag should reflect whether the row falls between startRownum and endRownum inclusive. Those bounds are probably already computed earlier in the method, but I still need to check that they use the same numbering as fetchedNum (1-based or 0-based). Otherwise the window will be off by one.

In the VARBINARY/BINARY branch, retsblob.getBytes(1) is called on a fresh result set without calling next() first. That call fails because the cursor is not on a row. I'll guard it with retsblob.next(). If there is no row, nothing is written, which is better than throwing an error.

Tests should check three things. Rows inside the window are marked true. Rows before startRownum and after endRownum are marked false. A binary column with a row writes its bytes, and an empty result writes nothing.